The autonav endscreen overlay still speaks the old overlay vocabulary. Its base class, hook names and player-state type no longer match the shared overlay base and the player-state observer interface, which now work with a watch-mode value. As a result it stops compiling alongside the other overlays, and it reads differently from its siblings. The endscreen overlay should use the same base, hooks and watch-mode type as every other overlay, with no change in behaviour: it starts disabled, is ready once it has a watch item, keeps its overlay id, and notifies only on real state changes.

Today AutonavEndscreenOverlayBase extends BaseOverlayPresenter and stores the player state as a Toggleable. It overrides createBaseController to turn off the controller it gets from super, answers shouldShow with whether watchItem is set, names itself through getOverlayName, and takes its view in onViewCreated. The PlayerStateObserver interface now declares setPlayerState and canShow with a WatchMode parameter. So the class's overrides of those two methods no longer match the interface, and its other hooks no longer line up with the overlay base the rest of the overlays use.

I am moving the class onto OverlayBase and renaming the hooks to match it. createParams returns OverlayParams and still sets enabled to false. isReady replaces shouldShow with the same null check on watchItem. createLayoutParams replaces getLayoutParams, getOverlayId replaces getOverlayName, and bindView replaces onViewCreated. The playerState field, canShow and setPlayerState all switch to WatchMode. I could keep the old names as thin forwarders, but that would leave two names for each hook and hide which one the base really calls. A plain rename keeps this overlay consistent with the others. The overlay id string "player_overlay_player_autonav_endscreen" must stay exactly as it is, because other code probably looks overlays up by it.

The behaviour has to survive the rename. setPlayerState still compares by reference and calls notifyChanged(4) only when the value differs. The copy-on-write listener set and the item and range setters are untouched. Concrete subclasses that override canShow, createLayoutParams or bindView, and callers that pass the player state, need the same renames; I still need to find them. A test should check that the fresh params are disabled, and that isReady follows watchItem. It should also check that setting the same WatchMode twice notifies 4 only once, and that getOverlayId returns the unchanged string.